The works list's tap handler is hard to read and maintain. It reaches into state through unclear helper types such as f3.q_2 and i0.c_2, and it uses cryptic calls like .a, .g(...) and casts on the state holder. Maintainers cannot easily tell that this is a state flow with a compare-and-set update loop, or that the factory argument carries creation extras. The code should say what it uses, using the standard coroutine flow and lifecycle types. Tapping a task in manage mode must still toggle its selection, and creating the view model must work the same way.

Today the callback checks whether manage mode is on by casting `getViewModel().state.a` to `f3.q_2` and reading its value. When `managing` is true and nothing is being deleted, it toggles the tapped `task_id` in the selected set. It does this in a retry loop: it reads `stateFlow.getValue()`, builds a copy with `WorksState.copy$default(..., 95)`, and retries until `stateFlow.g(old, new)` succeeds. That loop is really a `MutableStateFlow.compareAndSet` loop. The `default` branch casts its argument to `i0.c_2`, which is the `CreationExtras` passed to the view-model initializer. The behaviour is fine; the names hide it.

I am switching those references to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.lifecycle.viewmodel.CreationExtras`. I am reading `state.getValue()` directly instead of going through `.a`, and calling `compareAndSet` in place of `g`. I am keeping the retry loop rather than switching to a single `setValue`, because the loop is what stops a concurrent update from being lost. The same renaming has to happen where the view models expose `state` and `stateFlow`, and in sibling listeners such as `TaskActionListener`, `FeedbackClickListener` and `FaqFragment`, or the types will not line up. A test should pin down three things: a tap in manage mode adds or removes the id and does not navigate, the selection is left alone while `deleting` is true, and the initializer still builds a `TaskListViewModel`.